The report screen and its sibling list screens do not compile. The code calls LinearLayoutManager and RecyclerView through short names like b(...) and a(...), which the support library does not expose. It also subclasses BaseQuickAdapter with one type argument, while the adapter library in use expects two. The list screens should build again and behave as before.

Today initView in MasterReportActivity sets orientation with mLayoutManager.b(LinearLayoutManager.VERTICAL) and adds the divider with reportList.a(new DividerItemDecoration(...)). Neither is a real public method on the support-library classes. ReportAdapter extends BaseQuickAdapter<String>, but the BaseQuickAdapter version the project builds against takes a data type plus a view-holder type. So this activity fails to compile. The same problem is in MessageReportActivity, QAClassicActivity, BindBankActivity, MessageOfficialActivity, MainReportActivity, MyTransactionActivity and SendHeartActivity, so all of them get the same fix.

The fix uses the public names. The orientation call becomes setOrientation, the divider call becomes addItemDecoration, and the adapter extends BaseQuickAdapter<String, BaseViewHolder>. Layout, divider direction and the checkbox rows should come out the same as intended. BaseViewHolder probably needs an import if the file lacks one, and convert's signature should still match. The test to pin down is that the screen builds and shows a vertical list of report reasons with dividers between rows.